The Facebook native-banner listener that sits deepest in the fourth branch of the `AllCommonAds` banner chain still reaches the caller's context, container and inflater through an old path. The enclosing listeners now hold those values in fields with different names, so this listener no longer matches them. It needs to read the same three values from where they now live. The project should build again, and this branch should keep showing the Facebook banner or falling back to the SDK banner exactly as before.

Right now this listener gets the caller's values by walking `this$3.this$2.this$1.this$0` and reading `val$context`, `val$inflater` and `val$BannerContainer`. It uses them in two places. In `onError` it logs the error, hands the container to `AllCommonAds.sdkNativeBanner` and sets `nativeBannerCounter` to 1. In the load path it sets the counter to 1, inflates the Facebook container layout, renders the ad with the `HEIGHT_120` template, and swaps the container's children for the new view. Any exception is only printed.

The enclosing objects in the `$140$4` branch now probably hold a reference named `outer`, and that holder keeps plain `context`, `inflater` and `BannerContainer` fields. The sibling listener `$140$4$2$3` is being moved to `this$2.this$1.outer` in the same way. The `$140$2` listeners go through `this$0` with the plain names instead. So the fix is to keep the three-step climb to `this$1` and then read through `outer`. I don't want to add another level or copy the values into this class, because every sibling reads them the same way and that should stay consistent. I still need to check that `outer` is declared on the class at the `this$1` level and that its field types match what `DataBindingUtil.inflate`, `NativeBannerAdView.render` and `sdkNativeBanner` expect.

Nothing in the logic should change. The counter assignment stays before the inflate, the error path always ends at the SDK banner, and render failures start no further fallback. A test should load a fake ad through this branch. It should check that the caller's container ends up with exactly one child, the Facebook container root. It should also trigger an error and check that `sdkNativeBanner` receives the same context and container the caller passed in. Both paths should leave `nativeBannerCounter` at 1.